Several Compose-related classes, CanvasDrawLambda among them, use throwaway parameter and local names such as `k`, `p1`, `obj`, `f` and `white`. These obscure what the values are. Rename them to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In CanvasDrawLambda the constructor takes `(long color, int k)` and assigns `kind = k`. `invoke` takes `Object p1` and casts it to `l0.d_2` for kinds 0 and 1, or to `ha.m` for every other kind. The names `k` and `p1` give a reader nothing. I will rename the constructor parameter to `kind`, which means the assignment has to be written as `this.kind = kind` so it does not assign the parameter to itself. `p1` becomes `arg`. The `identifier = color` assignment, the switch and the casts all stay exactly as they are. I am keeping `color` as the parameter name because the comment says the long is a colour for kinds 0 and 1.

The same cleanup applies to the sibling classes. In SizedImageContent, ComposableCall and WebViewFactory, shadowing parameters need `this.` qualifiers. In CircularProgressCanvas, locals like `white` and `f` become `diameter` and `pivotY`, and a stale "line 388" comment is reworded. Since nothing changes behaviour, existing tests should still pass. A useful check is that the constructor really stores `kind`, because a self-assignment slip would compile cleanly.